When the Extract Audio screen is paused and then resumed, the banner area should still hold exactly one ad. Today a resume may stack another banner on top of the first. The same holds for My Creation and the music list. Duplicate ads clutter the screen and misrepresent impressions.

The banner load probably runs on every resume. It likely adds a fresh ad view into R.id.ad_layout without clearing or reusing the one already there, so each pause and resume cycle would leave one more child. The fix belongs in the activity code, or in whatever shared helper fills ad_layout. I would rather load once or replace the existing child than hide extra ones. The same pattern appears in MyCreationActivity and MusicListActivity, so those need a look too.

For the test, I set GOOGLE_PLAY_STORE_USER_ONLY to true through FastSave, since that flag probably gates whether a banner loads at all. Then I build ExtractAudioActivity from the intent that openExtract produced, run setup, pause and resume, and assert that ad_layout has exactly one child. Setup already triggers one resume, so the extra pause/resume is the second pass that must not add a second banner.